Several adapters and activities declare local variables that are never read, such as unused locale language strings, an empty map, an unused version string and list, and an alias of the position argument. Lint and IDE warnings flag these. I want them cleaned out without changing behaviour, so that real warnings stand out.

In getView of DepartmentListAdapter2 there is a local index that only copies the final parameter position. The checked-change listener reads it to fill allDepartments with departmentId and departmentName. Since position is already declared final, the anonymous listener can capture it directly, so the copy adds nothing. Further down, getLanguage() is stored in language, but only country is compared against "us". I will drop both and have the listener use position. That keeps the behaviour the same: the map is overwritten only on a check, and radio1 is still set checked.

The same unused language local appears in DepartmentListAdapter1 and PersonalMsgAdapter. BasicSettings.getData builds an unused map next to map0, and AboutUsActivity has an unused apkVersion, an unused ArrayList and its now-dead import. Tests are probably unnecessary. The risk is limited to compilation and to the selected department still matching the tapped row.